Both tests in the assets test class repeat the same setup and teardown. Each one runs on the libGDX thread, loads the assets unless the game started by another test already loaded them, and disposes them afterwards only if it loaded them itself. The copies can drift apart, and a new asset test would have to copy the rule again. The wanted outcome is that this load-and-dispose rule lives in one place, so every asset check follows it the same way.

Right now, loadsEveryRegionFontAndSoundTheCodeNames and aRegionNameTheAtlasLacksFallsBackToEmptyPixel each call HeadlessGdx.run themselves. Each takes Assets.getInstance() and records GameAssets.loaded as theGames. If that flag is false, it calls assets.load(), and in a finally block it calls assets.d(). The comment about the game "another test started" appears only in the first test, so the reason for the guard is written down once and the second test copies it without saying why. The first test also puts its own IllegalAccessException catch inside that same try/finally.

I'll add a private static helper that takes a Consumer<Assets>. It keeps the run on the libGDX thread, the check of the loaded flag, the conditional load, and the dispose in finally, and the comment about the game's assets goes on it. Consumer from java.util.function is enough because the checks return nothing. Only the reflective test throws a checked exception, so it keeps its own try/catch inside the lambda and turns IllegalAccessException into an AssertionError. A custom functional interface that throws would also work, but the catch is needed in only one place.

The behaviour has to stay exactly the same. GameAssets.loaded is read before loading, so assets the game already holds are not disposed under it. Dispose still runs when an assertion fails, because check.accept sits inside the try. No production code changes. The existing assertions still cover the empty_pixel fallback and every named region, font and sound, so they should pass unchanged.